In GeneralCalcs, the comment on sigStrengthCol misspells "DownlinkSigQuality", and the signal-strength calculation uses the terse local name "ss". Both make the code harder to read and search. Fix the spelling and give the variable a descriptive name, with no change in behaviour.

The signal-strength block takes roundedGap and maps it onto a 0 to 100 scale with 100 - ((roundedGap - 0.1) / 0.1). It clamps negative results to 0 and writes the value through sigStrengthCol.setNum. The local holding that value is called ss, which tells a reader nothing unless they already know the context. The comment on the field also misspells DownlinkSigQuality, so a search for the real column name probably misses it.

I'm renaming ss to sigStrength to match the field sigStrengthCol, which ties the value to the column it feeds. I'm not moving the computation into a helper method, because this is only a readability cleanup and I don't want to change structure. The variable is local, so nothing outside the method needs to change. The formula, the clamp at zero and the setNum call stay exactly as they are, so the output is identical. Any existing test covering the mapping, for example a gap of 0.1 giving 100 and large gaps clamping to 0, should keep passing unchanged.